The device-state classes have confusing names. The shared base that every camera family extends is called CaptureStatus. The V3 camera's state is called DeviceState, the V316 state is DeviceStateHolder, and the MSTAR01 state is MstarCaptureStatus. As a result, the name "DeviceState" refers to a single family rather than to the common type, and the four names follow no pattern. The hierarchy should read naturally: the common type gets the general name, and each family's state is named after its family. That way, a reader of DeviceController can tell at a glance what the device field holds.

Today DeviceController declares its device field as CaptureStatus. Which subclass it holds depends on the device type. For "V3" it creates a DeviceState, for "V316" a DeviceStateHolder, and for "MSTAR01" a MstarCaptureStatus. Each family controller then casts transport.device to its own class: the V3 controller to DeviceState, DeviceController2 to DeviceStateHolder, and MstarController to MstarCaptureStatus. CameraState also extends CaptureStatus. The trouble is that the general-sounding name DeviceState belongs to the V3 subclass, and the base type carries a name about capturing.

I am going to rename the classes so the base becomes DeviceState and the family classes become V3DeviceState, V316DeviceState and MstarDeviceState. Because DeviceState already exists as the V3 class, this can't be a simple rename-in-place. The V3 fields and the constructor that sets batteryLevel to -2 move into V3DeviceState. DeviceState then takes over the shared fields: sessionId defaulting to -1, uid, extraInfo, kind, the mode fields, batteryLevel, recording, capturing and captureTime. One alternative is to keep CaptureStatus and only rename the subclasses, but that leaves the base name misleading for every caller.

In this file, the imports change, the field type becomes DeviceState, and the three allocation sites use the new family classes. The casts in the V3 controller, DeviceController2 and MstarController have to follow, and so do their comments about the expected type. CameraState's superclass changes too. Other users of CaptureStatus probably exist elsewhere and still need checking. Behaviour should not change. A test should confirm that each device type gets the matching subclass, that each controller's cast succeeds, and that the defaults still hold: batteryLevel -2 and sensorMode -1 for V3, and curModeCapture 5 for MSTAR.